RegisterStepTwo and several related screens (RegisterStepOne, SetFunctionActivity, MyPageAdapter) pass bare numeric literals to Android framework calls. Examples are the duration argument of Toast.makeText, the mode argument of getSharedPreferences, and layout dimensions. Readers have to know the framework's internal values to follow the code, and lint reports these calls. The wanted outcome is that the intent of each call is clear from the source, with no change in behaviour: same toast length, same private preferences file, same full-size images.

In RegisterStepTwo, every Toast.makeText call passes 0 as the duration. That happens in the code check and four times in the verification-code AsyncTask's onPostExecute. 0 is the value of Toast.LENGTH_SHORT. onResume reads the "userinfo" preferences with mode 0, which is MODE_PRIVATE. Nothing is broken, but the literals hide intent, and lint flags a raw int where a duration annotation is expected. I'll swap each literal for its named constant: Toast.LENGTH_SHORT and Activity.MODE_PRIVATE. Since the values are the same, the compiled behaviour does not change. That also means a short toast stays short. I won't change any duration to LENGTH_LONG, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up in RegisterStepOne, SetFunctionActivity and MyPageAdapter, so I'll fix them together for consistency. MyPageAdapter gets its context from outside, so there I'll use Context.MODE_PRIVATE. Its LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, and -1 is MATCH_PARENT's value. The project probably has other places using these literals, and those still need a search. There's no new logic, so tests only need to pin down that nothing shifted. The preferences still read "uid" from the same private file, so a logged-in user is still finished out of the registration screens. The result-code toasts for "0", "-1", "-2" and "1" keep their messages and the finish() calls on "-1" and "-2".